Building a text reference from a string resource is spelled several ways across the codebase: fromRes, fromResource, of, a bare constructor, and calls through CREATOR. This makes call sites inconsistent and hard to search. Resource-backed text should be built through a single, uniformly named factory everywhere.

In BookingsViewModel, two spots build a TextRef from a resource id with TextRef.fromRes: the fallback when getInitialBookingsAction reports a Result.Failure with no error, and the message emitted when navigation is refused during an ongoing ride. Other modules do the same thing with fromResource, of, TextRef(...), or TextRef.CREATOR.fromResource. These are all resource lookups under different names, so I am moving every call site to one name, ofResource. It reads clearly and is distinct from whatever of may mean for plain strings.

The behaviour must stay the same. The null fallback still resolves to defaultErrorMessage, and while a ride is ongoing the ongoingRideMessage is still emitted instead of calling navigationChannel. After the rename, the leftover aliases on TextRef probably need a check so that old spellings don't come back. The existing view-model tests should keep passing. One should assert that the failure fallback emits a TextRef equal to ofResource(defaultErrorMessage).